The attachment bottom-sheet menu in the chat screen does not build. Several references in it name layout modifiers, alignments, a typography style, a media-picker type and a photo-URI helper that do not exist, so the attachment flow cannot be used. It should compile and behave as intended. The menu fills the window with its cards anchored at the bottom centre, and the Cancel row has its own text style. "Gallery" offers only images, since PDFs have a separate entry. "Camera" gets a photo URI from the app's existing helper before it opens.

Right now `showDialogContainer` builds its `Box` with `Modifier.f()` and `contentAlignment = Alignment.b`. The inner `Column` uses `Alignment.k`, and the cancel `TextItem` is styled with `MaterialTheme.typography.m`. The import `androidx.compose.foundation.layout.f` is there to support the first of these. In `showBottomSheetMenu`, the gallery branch launches `PickVisualMedia.c_2`, and the camera-permission callback calls `createPhotoUriDefault(context)`. What these short names are meant to be is unclear. None of them resolves against Compose or the project, so the file fails to compile.

I am replacing each one with the API its surroundings call for. The box should use `fillMaxSize()` so the dialog content covers the window and `BottomCenter` can place the cards like a sheet. The column should use `CenterHorizontally`. The Cancel row gets `labelLarge`, which sets it apart from the menu rows: `TextItem` otherwise defaults to `bodyLarge`. The gallery request becomes `ImageOnly`, because the menu has its own PDF item and should not mix video in. For the camera, I will call `context.createPhotoUri()` from `app.accounts.convert` and import it. I still need to confirm that helper exists there with that receiver form. It should return a nullable URI, because the existing `uri != null` guard relies on that.

The edge-case behaviour stays the same. If no URI can be created, the camera does not open and nothing is reported. When there are zero free slots, `imagePicker` is null and the safe call is a no-op after `handleAttachmentLimit` has already blocked the action. `onDismiss()` still runs after the gallery branch. This file references `ResourceIds`, `AppTheme.spacing.medium` and `CardMenu` from the new attachmenu file, so they should line up. A test should check that the gallery launches a `PickVisualMediaRequest` with the image-only type. It should also check that granting camera permission with a null URI launches nothing, and that the cancel row dismisses the menu.